The image-path table class exposes its table-name constant under a name that suggests the offline pages table. The class even has a warning comment about this, and readers get it mixed up with the pages class's constant of the same name. The name should say which table it holds.

OfflineImgPath defines TABLE_NAME_OFF_PAGES with the value "tbl_off_img_path" and passes it to @DatabaseTable. The Javadoc admits the name is misleading: OfflinePages has a constant with the same name, so a bare reference inside OfflinePages, or a static import of the wrong one, points at the other table. Rather than keep a comment telling people to always qualify the constant, I'll rename it to TABLE_NAME_OFF_IMG_PATH. I'll point the annotation at the new name and rewrite the Javadoc to say what the table stores: where each image file of a downloaded page was moved to.

The string value stays "tbl_off_img_path", so the schema and any existing databases are unaffected. This is purely a source rename. Any code that refers to OfflineImgPath.TABLE_NAME_OFF_PAGES, such as DAO setup, table creation or raw queries, still needs a look and an update, or it won't compile. A test only has to confirm that the entity still maps to "tbl_off_img_path".